The vbaverbindung row binding classes, among them the info-row binding, implement a contract and call a child-view lookup from the `unnamed` package instead of the AndroidX ViewBinding library. The bindings should conform to the standard AndroidX ViewBinding interface and its lookup helper. Code that expects ViewBinding types can then use them, and they stay consistent with the rest of the Android toolchain.

The info-row binding implements `unnamed.ViewBindingContract`. It resolves its three children, the info text, the info icon and the line, through `unnamed.ViewFinder.findChildViewById`. A labelled `missingId` block breaks out on the first null. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` appear to fill the same roles, so I mean to swap the imports, the implemented interface and each lookup call. The field names, the id order and the null-check flow stay as they are. Swapping per file keeps the rest of the structure untouched. The alternative is to keep the local contract and have it extend or delegate to AndroidX, but that leaves a redundant layer that every binding would still depend on. I still need to confirm that `ViewBindingContract` declares the same root accessor that `ViewBinding` requires, probably `getRoot()`, with a compatible return type.

The sibling bindings for the full row, first row and via row need the identical swap, and probably so do the other bindings that use the `unnamed` pair. The module's build file must include the AndroidX viewbinding dependency. Once nothing references the `unnamed` types, they can probably go. A test should inflate each layout and bind it to check that every view resolves. It should also check that a layout missing one of the ids still fails in `bind`, as the class comments state.